The sleep list screen no longer builds. Many of its call sites use parameter and member names that don't match what the shared composables and models now declare. Examples are the alert dialog, the toolbar, the error view, the header buttons, the pie chart, the `Sleep` model and `DeviceAgent`. A few neighbouring screens have the same kind of mismatch. I want these screens compiling again and behaving exactly as before. That means the import button still shows only when a device is connected, delete still asks for confirmation, and edit and delete still act on the tapped entry.

The sleep list file is written against names that its dependencies don't expose. It reads `DeviceAgent.currentDevice` as a property in two places: the empty state and the list header. Both use it to decide whether to offer the import button. It builds `MaterialAlertDialog` with `iconId`, `message`, `positiveText`/`positiveListener` and `negativeText`/`negativeListener`. It passes `onBackClick` to `Toolbar` and `errorModel` to `Error`. It builds `ErrorModel` with `errorViewModel`, `btnText` and `clickListener`. On the model side it reads `item.id`, `item.sourceIconRes`, `item.startTimeString`, `item.endTimeString` and `item.durationInBed` as properties, and the preview constructs `Sleep(id = …)`.

The cause is drift between these call sites and the declarations, not a logic bug. The dialog probably takes `iconRes`, `text`, `confirmText`/`onConfirm` and `dismissText`/`onDismiss`. The toolbar probably takes `onNavigationClick`; the activity details screen needs the same rename, which points that way. `Error` probably takes `model`, and `ErrorModel` probably takes `model`, `positiveButtonText` and `positiveButtonOnClick`. The header button probably takes `iconRes`, and `SleepPieChart` probably takes `modifier` and `list`. The `Sleep` key is probably `sleepId`, and the derived values are exposed as functions (`getSourceIconRes()`, `getStartTimeString()`, `getEndTimeString()`, `getDurationInBed()`). That would explain why property syntax fails. `DeviceAgent` probably exposes `getCurrentDevice()` as a function. I still need to confirm each declaration before editing, so I match it exactly.

I could rename the declarations to fit this file instead. I won't, because those composables and models are shared. Other screens are being aligned to the same names: the details screen uses `onNavigationClick`, and the sleep list activity and content item use `onEditClick`, `onAddClick`, `onBackClick`, `item`, `onEditClick` and `onDeleteClick`. Renaming the shared side would break every other caller. Fixing the callers keeps the change local and mechanical.

Behaviour has to stay the same. The import-button conditions remain a plain null check on the current device, and the spacer stays inside that branch, so the add button still stands alone when no device is present. Confirming the dialog still clears `showSleepDeleteDialog` and calls `viewModel.deleteSleep(sleepToDelete)`, and dismissing only clears the flag. The error view's refresh still reloads `viewModel.getSleepData(date = date)` for the date on screen. The pie chart slice order and colours are untouched, and the centre text still shows the in-bed duration through `minToHourMin`. The edit and delete icons must pass `item.sleepId` so the callbacks receive the same identifier the activity forwards to `provideSleepAddIntent`.

Elsewhere, the sleep list activity, the content item, the activity details screen and its activity, and food creation need the same alignment. The food suggest screen also swaps the deprecated `toLowerCase()` for `lowercase(Locale.getDefault())`, which keeps the default-locale behaviour. Further call sites probably exist and need a look once the build reports them. The preview's two `Sleep` entries both use `sleepId = 1L`. That is harmless for a preview, so I only rename the argument.

The build is the first check. After that, a test should pin down a few things. The import button renders only when `DeviceAgent.getCurrentDevice()` is non-null. Tapping edit or delete on an item passes that item's `sleepId`. Confirming the delete dialog triggers `deleteSleep` and dismissing does not. The error view's button re-requests the same date. The preview should render, which shows the `Sleep` constructor and the chart arguments line up.